The exit confirmation popup ("确定退出吗") is meant to dim the screen behind it while it is open and bring the screen back to full brightness when it closes. Neither happens, so the popup looks like it floats over an unchanged screen. The dim-and-restore behaviour should actually work.

In TaskPresenter, when mSaveroute is shown with showAtLocation, the code gets window.getAttributes() and sets params.alpha to 0.5f. The onDismiss listener does the same with alpha 1f. Neither path ever hands the modified LayoutParams back to the window. Changing the alpha on that object alone is probably not enough for the window to pick it up, which is why no dimming appears. The fix is to call window.setAttributes(params) right after each alpha assignment, in both places.

I could rely on the popup's own background dimming instead. But that would be a different mechanism than the one the code already tries to use, so completing the existing pattern keeps the change small. Both places need the call. If only the dim side applied, the window would stay at 0.5 after dismiss. A check should open the popup and confirm the window alpha is 0.5, then dismiss it and confirm the alpha is back to 1.